Several call features in the app have no end-to-end coverage against the stub PBX, and some of them do not work. An app link opened while logged in says "You are logged out", and once logged in a link never gets to place its call. A conference built from typed numbers, rather than contacts, can fail. Blind and attended transfer from the call screen are untested. The wanted outcome is that links call and start or join conferences, typed-number conferences ring everyone in, and both kinds of transfer hand the other side to the target, all covered by call job tests.

The call job test currently covers dialing boris, rating and holding the call, DTMF, answering an incoming call, and a call that boris turns down. It does not cover app links, the conferences tile, or the transfer options on the call screen. When I trace those paths, each of them is broken in a way a test would catch.

In DeepLinkActivity the connection handling has two inverted conditions. It applies NOT_LOGGED_IN when the profile is logged in, so a logged-out user gets a wrong state and a logged-in user is told they are logged out. It also only applies CONNECTED when isPwConnected and isPwDisconnected are both true, which cannot happen. Negating both conditions restores the intended meaning. I keep the structure of the state chain as it is rather than rewrite it, because the fix is local.

Typed numbers in a new conference probably produce ContactInfo rows with no name or type label. ContactInfo.equals calls name.equals and numberType.equals directly, so comparing such a row throws. Switching to Objects.equals makes null fields compare cleanly. The hash uses only contactId, so it still agrees with equals.

Transfer needs the PBX's own record of the call, including its uid. The app does not ask for that record when a call is confirmed, and it drops the PBX's call-updated event. I plan three changes. PwService posts a FetchCalls request when the invite reaches the confirmed state. PwEventRouter maps "event_call_updated" to CallUpdatedEvent. The router then hands that event to pwSettings.updateCall and returns false, like the other events it keeps. The test helper callAnsweredByBoris therefore waits for two things: one confirmed call, and pwSettings.getCall holding a record for boris's call id.

For the links test I first check that the scheme actually resolves to DeepLinkActivity through the package manager. That way the test exercises what Android would launch instead of just building the activity by hand. The logged-out case must show "You are logged out" and start nothing. After login, a call link must ring 102 with ana as caller. A join-conf link for 800 must put 101 in room 800. A create-conf link with 102 and 5550123 must invite boris from 8100 "Conference 8100" and show both 101 and 5550123 in that conference.

Blind transfer types 5550140, presses direct, and expects the PBX's call list to read exactly boris's call as "102->5550140 up", with ana's active calls dropping to zero. Attended transfer opens SupervisedCallTransferActivity from the intent that the transfer screen started for a result. It waits for the finish button to become visible once 5550140 answers, then expects the same PBX state with ana's calls gone. The conferences test selects the conferences tile and opens the add-numbers screen from the FAB. It adds 102 and 5550123, invites, and feeds the result back to the main screen. It then expects boris rung from 8100, ana holding one call, and all three numbers in conference 8100. Reaching the options list means finding the ListView inside the latest dialog's decor view and clicking an item by index. Screens that the app starts asynchronously need a polling helper that skips unrelated started intents until the wanted activity shows up.